The helper classes that wire the share flow together, such as WeChatThumbMapper, are raw and typed as Object. Wrong values get through and only fail at runtime as cast errors. The helpers should be fully typed, and their names and docs should say what each one does.

Right now WeChatThumbMapper implements the raw Func1 and keeps url and context as Object. Every call casts both of them, plus the emitted argument, before it hands off to ShareTools.buildThumb. Its javadoc even says a non-String emission fails the cast. So the compiler can't tell whether the Observable chain feeds it a String, or whether the result really goes on to a subscriber that wants a Bitmap. I want it to be Func1<String, Bitmap>, with the fields typed as String and Context. Then the casts go away, and a wrong pairing becomes a compile error. I'm keeping the private invoke wrapper and the constructor order as they are, so call sites only need their argument types to line up. I'm also rewriting the doc to say what the class does instead of describing how it can fail.

The same treatment goes to WeChatSendSubscriber, which becomes an Action1<Bitmap>. Once both are typed, the compiler checks the mapper's output against the subscriber's input. ShareImagePathMapper and ShareWithImageSubscriber get the same typing as a String-to-String pair. In ShareImagePathMapper, the text field is really the url passed on to resolveImagePath, so I'm renaming it to match. ActivityErrorListener is named after its job and now calls a readable onTokenLoginError. In ShareTools, sp1 becomes qzone. The code that builds these chains still needs checking, to confirm it passes correctly typed values. A test should check that a String url emitted through the WeChat mapper reaches sendWeChatRequest as a Bitmap.